The work-points centre screen shows nothing from the server, because its presenter never asks for the points. When a reply does come in, it is only parsed and logged, and never reaches the screen. The screen should fetch the user's work points when asked to load data and display them. Other screens that show the cached profile, such as the achievement screen, should then reflect the updated points when the user comes back to them.

Today `WorkPointsPresenter.getData(boolean)` has an empty body, so no request goes out at all. `success` already handles response code 2008: it parses the body into a `WorkPointsBean` and logs it, then drops the bean. Two pieces are missing: the call and the hand-off. For the call, I'll have `getData` go through `Request.getWorkPoints(mContext, this)`, so the presenter stays the `AsyncCall` callback and nothing changes in how replies arrive. The `isShow` flag goes unused for now. For the hand-off, I'll cast `mContext` to `IWorkPointsView` and call `setData(bean)` inside the 2008 branch.

The constructor only accepts a `WorkPointsCenterActivity`, so the cast is only as sound as that activity implementing `IWorkPointsView`. I still need to check that it does and that `Request.getWorkPoints` exists with that signature. Other response codes stay ignored, as they are now.

The activity probably also writes the points into the cached "sp_mine_info" profile. `AchievementActivity` should therefore read the cache in `onResume` rather than only once in `onCreate`. That way a return to it shows fresh points.

A test should pin down two things. First, `getData` issues the request. Second, a 2008 response delivers the parsed bean to the view, while other codes do not.